When an item in the demo list has no image URL, the adapter asks the image loader for the literal text "null-100" and not for a missing image. A null URL should reach the loader as null, so the item gets the loader's normal empty-image handling and not a bogus request.

In the bind method of DemoAdapter, the code builds the DisplayImageOptions again on every bind and then calls imageLoader.displayImage with imageurl + "-100". In Java, joining a null String with a literal yields "null-100". So an item without a URL hands the loader a non-null string that looks like a real uri. The loader can't apply whatever handling it has for an empty uri, and it tries to fetch a nonsense address instead.

The smallest fix is a null check right at the call. A non-null imageurl keeps the "-100" suffix exactly as before, and a null one is passed through as null. I'm leaving the options rebuilding alone, because that is a separate concern. An empty string still becomes "-100", and I'm not changing that here. A test should check that a null imageurl reaches displayImage as null and that a normal URL still ends up with the suffix.